The detail fragment still calls library APIs through short, opaque member names such as F2, h, b and g_2. They don't match the public method names of LinearLayoutManager and TabLayout, so the code is hard to read and brittle. It should use the real public names and behave exactly as it does today.

In MibenixDetailFragment, setupAvatarList builds a horizontal LinearLayoutManager and calls F2(true) on it, which is meant to reverse the layout. The tab setup registers a NoOpTabSelectedListener through h(...) and overrides b(TabLayout.g_2). Inside that override it reads tab.h() to decide showBest: tab 0 is newest and any other tab is best. None of these names are readable, and they don't line up with the shared NoOpTabSelectedListener. That class now implements TabLayout.OnTabSelectedListener with onTabReselected and onTabUnselected. So the fragment's override of b(TabLayout.g_2) would probably no longer compile against the parent type.

My fix is to map each call to its public equivalent. F2 becomes setReverseLayout, h becomes addOnTabSelectedListener, b becomes onTabSelected with TabLayout.Tab, and tab.h() becomes getPosition(). The showBest condition stays exactly "not equal to 0", so tab 0 still means newest. The same mapping applies to DaysFragment, GymDetailsActivity and OnlineWorkoutController. RateDetailActivity still calls binding.tabs.h(...) and needs a look. A test should check that selecting tab 0 sets showBest to false and reloads, that any other tab sets it to true, and that the avatar list is still laid out in reverse.